In the available-players dialog, the table's click handler is named as if it belonged to an Edit button, and the header label's font uses a raw style number. Both make the code misleading to read. I want names and constants that say what they mean, with no change in behaviour.

Right now, every single click on jTable calls jButtonEdit_actionPerformed. That method takes the selected row, and if row > -1 it gets the player from model.getPlayer(row) and shows that player in the edit panel. The name suggests an Edit button triggers it, but the only caller I can find is the table's MouseAdapter. The comment above the listener already says any single click loads the row. I'll rename the method to jTable_mouseClicked so it matches the listener that calls it. I'll still search for other references before renaming, in case a button listener also points at it. If one does, the rename would have to cover that call too, or the old name should stay.

The font for jLabel5 uses the literal 1. I'll replace it with Font.BOLD, which has the same value, so the label looks exactly as before. Nothing about behaviour should shift. A click with no selected row still does nothing, and a click on a row still fills the panel. A test could confirm that clicking a row loads that player into the edit panel.